The edit screen's dismiss callback is still tied to the in-house ButtonDialog, while other dialog callbacks are moving to MaterialDialog. It has to accept and close a MaterialDialog, so EditFragment can keep using it without cast failures or mismatched types.

DismissCallback is a Function1 that holds a dialog given to its constructor. In invoke it casts the incoming argument to ButtonDialog, reads EditFragment.TAG, and dismisses the held dialog rather than the argument. Other callbacks such as ConfirmJumpListener, DeleteFileAction and DeleteFilesAction are switching to com.afollestad.materialdialogs.MaterialDialog. EditFragment probably now builds a MaterialDialog, so this class has to follow. Otherwise the constructor type won't match, and the cast of the callback argument would throw at runtime.

The smallest fix keeps the behaviour as it is and changes only the types: the field, the constructor parameter, the local copy and the cast. I leave the unused argument cast and the TAG read alone to keep the change minimal. The cast still assumes the caller passes a MaterialDialog, so I need to check that wherever EditFragment registers this callback, it passes one. A test should check that invoking the callback dismisses the captured dialog and accepts a MaterialDialog argument without a ClassCastException.